When the radar screen is recreated, for example when the phone is rotated, the old activity and its fragments keep living alongside the new one. A new location fix still updates the old screen's speed view. A support reply ("NewMessageArrived") can still put its snackbar on the dead activity. The old activity is never freed, because the info part of the screen keeps it reachable through its observers. Each rotation leaks a whole screen and duplicates the work done on every fix. After recreation, only the new screen should react, and the old one should be collectable.

MainActivity hosts the radar UI and its fragments. Some of them subscribe to long-lived sources: location updates feed the speed view, and the NotificationCenter singleton delivers "NewMessageArrived" notifications that end in a snackbar. InfoFragment registers observers as well. If those subscriptions hold strong references and are not dropped when the view or activity goes away, a recreated screen leaves the old instance wired in. The old speed TextView keeps changing, the old activity can receive a snackbar, and because a singleton holds the observer, the old activity can never be garbage collected.

The fix itself belongs in the fragments and the activity, not in this test file. Subscriptions have to be tied to the lifecycle: unregistered in the matching teardown callback, or made to hold the screen weakly. That work still needs a careful look at each observer InfoFragment registers, and at where the speed and message listeners are attached. What I am writing here is the regression test that pins the behaviour down.

The test must drive a real recreation. I can check for stale registrations through the outward behaviour instead of reaching into private observer lists, which would couple the test to one fix. There are three observable signals. After recreate, the old speed view must still show its last value while the new one moves on. A posted "NewMessageArrived" must not add an R.id.snackbar_text view to the old activity. A WeakReference to the old activity must clear once the GC runs. Setup follows the existing test: turn off the "GooglePlayServicesLocation" preference so the plain LocationManager path is used, grant fine and coarse location, enable the GPS provider, and force radar mode with setMapMode(false) in case earlier settings chose the map. I build through ActivityController with the launcher intent so I can call recreate() on it.

To get speeds onto the screen, I feed GPS fixes through the shadow LocationManager. The speed logic probably depends on elapsed time and movement between fixes. So each fix gets a fresh time and elapsed-realtime stamp, a small northward step in latitude, a set speed and 5 m accuracy. Between fixes I sleep a real second and then idle the main looper for a second. The loop stops as soon as the view shows the expected text, or after at most 30 fixes, and then asserts the text. 10 m/s should read "36" and 15 m/s "54", which are the km/h values. The latitude lives in a field so the second drive carries on from where the first stopped, with no jump back.

There are a few edge cases. The local reference to the old speed TextView must be set to null before the GC check, or the test itself keeps the activity alive through the view's context. The snackbar check has to idle the main looper first, since the notification may be handed to the UI thread. The GC check uses the project's Until.holds, polling System.gc() until the weak reference clears, because one GC call is not guaranteed to collect. The snackbar assertion calls old.get() directly. That is fine there because the local reference still holds the activity at that point.

Imports needed are assertNull, NotificationCenter, Until, WeakReference and ActivityController.